The Binder proxy base class and the proxies built on it use placeholder names such as paramIBinder, paramParcel and localParcel. That makes it hard to follow who owns the request and reply parcels and who recycles them. Rename parameters and locals to say what they hold, so that the code reads clearly and can be reviewed. Behaviour must stay exactly the same.

RemoteProxyBase stores a binder and a descriptor. newRequestParcel obtains a parcel and writes the descriptor as its interface token. transactAndRead calls binder.transact with a code and a request, then calls readException on the reply. It recycles the reply only when a RuntimeException or RemoteException is thrown, and it always recycles the request in finally. All of this is correct, but names like paramInt, paramParcel and localParcel hide which parcel is the request and which is the reply, and that is exactly the ownership rule callers depend on. I'll rename them to code, request, reply and e, and make the constructor parameters binder and descriptor. That means assigning through this.binder and this.descriptor. I'll leave the control flow, the multi-catch and the recycle calls as they are. Leaving the names alone and relying on the comments is the other option, but the comments already state the rule and the names still fight it.

For consistency the same rename runs through FlagProviderProxy, AdIdProxy, ParcelCodec, IFlagProvider and IAdIdService. The purpose of the trailing int argument in the flag getters is unclear, so I'll keep it as paramInt rather than invent a meaning. In the flag getters a new local, value, replaces the reuse of the default-value parameter. The returned results stay the same. Nothing public changes except parameter names, which Java callers never see. A test should pin down that each transaction code, write order and default on a null reply stays the same.